The exercises menu screen, and the exercise screens it opens, call Fragment methods by short names: i1, B, i, d0, h0 and i0. It is unclear what these refer to. They are probably not the Fragment API the project builds against, so the @Override callbacks likely fail to compile or never run. The menu should work as intended: the "Exercises" title and interstitial ad appear when its view is created, each card opens its exercise screen with a back arrow, and the app name comes back as the title when the screen is destroyed.

Today ExercisesFragment does its work through calls with opaque names. In each card's click handler it passes an empty Bundle to the new fragment with fragment.i1(args), casts B() to NavigationFragment to push the fragment, and casts i() to MainActivity to call showBackArrow. The class overrides d0, h0 and i0. From their bodies these are onCreate, onCreateView and onDestroy: h0 inflates activity_exercises, shows the interstitial and sets the title to "Exercises", and i0 resets the title to R.string.app_name. It is unclear what these short names resolve to. Because they carry @Override, they probably either fail to compile or sit outside the normal Fragment lifecycle.

The fix is to use the standard names for each call, matching what each body already expects. i1 becomes setArguments, B becomes getParentFragment, i becomes getActivity, and d0, h0 and i0 become onCreate, onCreateView and onDestroy. I keep everything else as it is: the order of calls, the empty Bundle, the ad call before the cards are wired, and the title strings. That way the comments about ordering still hold. The empty-but-attached Bundle still means the target never sees null arguments, and showBackArrow still runs after the push.

I could add a small helper in a base class that wraps the push-and-show-arrow sequence, since it repeats six times here and again in every exercise list. But the task is to make these screens behave correctly, not to restructure them. A helper would also hide the same naming problem in the sibling fragments instead of fixing it. So I keep the per-card handlers and only correct the names.

The same problem runs through the screens this menu opens. ChestExercisesFragment, BackExercisesFragment and ArmsExercisesFragment use the same short names for their lifecycle overrides and navigation. They also call D().getString(...) when building their title lists, which becomes getResources().getString(...). They have to change together with this one, or tapping a card leads into a screen with the same defect. The other card targets, ButtocksFragment and SexyLegsFragment, and the detail fragment the lists push, still need a look for the same pattern.

Some behavior carries over unchanged and is worth keeping in mind. The casts to NavigationFragment and MainActivity still assume this fragment is hosted inside a NavigationFragment within MainActivity. setUpCardListeners still depends on all six card ids existing in activity_exercises, because a missing one gives null from findViewById. onDestroy calls getActivity() twice to restore the title, so it relies on the activity still being attached at that point. I am not changing any of that here.

A test should check four things. Creating the view sets the activity title to "Exercises". Tapping each of the six cards pushes the expected fragment type onto the parent NavigationFragment, with a non-null empty arguments Bundle, and shows the back arrow. Destroying the fragment restores R.string.app_name as the title. For the list screens, a test should check that the titles come from the string resources and that tapping an item pushes a fragment whose arguments include imagePos, imageName and imageDetails.